If the panic screen is rotated (or otherwise destroyed without pressing Back) during its countdown, the old instance keeps counting and sends its own panic request. Its location read can also crash because its location client may not be connected. Only the live screen should send one request, and a missing or unconnected location should never crash.

In doInBackground, getLastLocation is called on location_client. A null result is already handled by sending 0.0, 0.0 as coordinates, but reading it while the client is not connected throws. onDestroy only logs, so an instance destroyed mid-countdown leaves its timer running. When that timer finishes, the stale instance probably still fires the request and reads location from a client that was never connected or is already torn down. I will check isConnected() first and treat a disconnected client like "no fix", so the existing 0.0, 0.0 path covers it.

In onDestroy, when timer is non-null, I cancel it and disconnect location_client. The comment explains this is for destruction without Back. The Back handler probably does this cleanup already, so I need to check that it nulls timer or that a second cancel and disconnect are harmless. A test should rotate during the countdown and assert that exactly one request is sent and nothing crashes.